The auth test suite covers signing in, registration and password changes, but nothing checks how a session ends. If "Выйти" (log out) on the profile tab, or the delete-account button under "Личные данные" (personal data), stops clearing the token or stops landing on the sign-in screen after the app restarts, no test notices. I want end-to-end tests that drive both flows through the real UI, confirm the dialog, follow the restart, and check that the user is on the sign-in screen with an empty token. For deletion, the test should also show that the server rejects the old credentials afterward.

Today the auth tests stop once a user is signed in, or once a password change is shown to work against the server. Both exits from a session go through the main screen's profile tab. The user picks an entry in a RecyclerView, answers a confirmation dialog, and the app restarts into a fresh RootActivity. The existing helpers, such as `launch`, `waitUntil`, `fragment`, `topFragment`, `click`, `type` and `dialogMessage`, cover plain fragments and dialog messages. None of them can reach a list item inside the user tab or follow an activity restart.

Two private helpers would keep the tests short. The first opens a profile entry by name. It waits for `MainFragment`, sets `bnvMain`'s selected item to `itemMenuNAVUser`, and waits for `UserFragment`. It then scrolls `rvPersonalArea` to the last position, because the entries I need are probably near the bottom and might not be bound yet. It waits until `visibleTexts(list)` contains the label, finds the matching TextView by walking the view tree, and climbs parents until it reaches a view with click listeners, since the listener probably sits on the row and not on the text. I match on the visible Russian labels rather than an adapter position because the order of entries is more likely to change than the wording. The drawback is that a label change breaks the test, which I accept.

The second helper confirms and restarts. It waits for a `BaseDialogFragment` in the support fragment manager, clicks `btnPositive` on its dialog, and waits until the activity is finishing. It then launches `shadowOf(activity).nextStartedActivity` and waits for that activity to have a top fragment. Launching the started intent myself is the only way to watch the restart under Robolectric, since nothing starts it automatically. If the app restarts by some other route, such as clearing the task without `startActivity`, `nextStartedActivity` returns null and the test fails loudly. That failure is acceptable.

For log out, I sign in as the demo user, open "Выйти", confirm, and assert that the restarted top fragment is `SignInFragment` and that `MainApp.token` is empty. The extra dialog wait in that test repeats the one inside the helper, but it does no harm.

For deletion I should not use the demo account, because deleting it would break other tests. Instead I create a throwaway user with `signedOutUser("secret123")` and sign it in through `AuthInteractor`. I open "Личные данные", wait for `PersonalDataFragment`, click `btnDeleteUser`, and confirm through the same helper. I check the sign-in screen and the empty token, then prove the account is gone on the server. To do that I find `SignInByEmailFragment` in the restarted activity, type the old email and password, and press sign-in. The error dialog should read "Неверный логин или пароль" (wrong login or password). I am assuming the email sign-in page is the default one shown under `SignInFragment`. If it is not, the `!!` on the fragment lookup fails clearly rather than passing by accident.

The changes stay in this test file: imports for ViewGroup, RecyclerView, BottomNavigationView, BaseDialogFragment, UserFragment and PersonalDataFragment, plus the two helpers and the two tests. The tests pin down three things: after either action the restarted app opens on sign-in, the stored token is cleared, and a deleted account can no longer authenticate.